The view-binding constructor for PrivacySettingActivity is hard to read. Its parameters and the click callback's argument have generic names such as paramPrivacySettingActivity, paramView and paramAnonymousView. These names say nothing about their roles: which object is the activity being bound, which is the root view fields are looked up in, and which is the clicked view. I want clearer names so the binding code reads like ordinary hand-written binding code and is easier to review and maintain. Behavior must stay exactly the same.

The constructor takes the activity and a root view. It stores the activity in this.target and assigns switchHidelocation, switchHideAge and tvTitle with Utils.findRequiredViewAsType against the root view. It then reuses the root-view parameter to hold the back button found by R.id.iv_back. That view goes into view2131230882 and gets a DebouncingOnClickListener whose doClick finishes the activity when the clicked view's id is iv_back. Nothing is broken. The issue is that paramPrivacySettingActivity, paramView and paramAnonymousView hide what each value means.

I'm renaming the parameters to target and source and the callback argument to v. Those names match the existing field this.target and the usual vocabulary of binding code. I'm keeping the statement structure as is, including reassigning source to the back-button view, so the rename is purely mechanical. Introducing a separate local instead would be cleaner, but it would turn a rename into a restructuring. The oddly numbered field view2131230882 also stays, because other code, probably an unbind method, may refer to it and still needs a look.

The edge cases are about shadowing. Inside the anonymous class, target must resolve to the captured constructor parameter, which is final, not the outer field. Both point to the same activity, so finish() behaves identically. After source is reassigned, every later use means the button, which is what the old code did too. No tests should need changing. A check that tapping iv_back finishes the activity, and that the switches and title bind, would confirm nothing changed.